The message subscription class still depends on a helper from the user-pools auth package for its null checks, and its marshaller calls a custom-field write method that probably doesn't match the writer interface the Apollo runtime provides. The other generated GraphQL operations are moving to the plain Apollo API. This one should follow, so the generated classes build against the Apollo runtime alone and validate arguments the same way.

Right now SubscribeToNewMessageSubscription checks its constructor argument with R$string.d(conversationId, "conversationId == null"), and the nested SubscribeToNewMessage checks typename with R$string.d as well. It's unclear why a class in the auth user-pools package is the null-check helper. It ties a generated GraphQL class to an unrelated module. The sibling operations (TypeMutation, SubscribeToTypingSubscription, GetConversationByUserIdQuery) are switching to Apollo's Utils.checkNotNull with the same message strings, so I'll do the same here. That keeps the "conversationId == null" and "__typename == null" texts unchanged. Only those two values are checked. The other fields, such as content, editedAt and isSent, stay unchecked because they can legitimately be null.

The marshaller writes conversationId and id, at FIELDS[2] and FIELDS[5], through writeCustomType. That probably isn't the name ResponseWriter exposes, so I'll change both calls to writeCustom and leave the ResponseField.CustomTypeField casts and the field order alone. The rest of this file, including variables, field mapping and the other imports, still needs a look to confirm it already uses Apollo types. A test should pin down three things. Constructing the subscription with a null conversationId fails with the message "conversationId == null". A null typename fails with "__typename == null". Marshalling a message writes both ID fields as custom values in their usual positions.